The gateway geofence builder passes bare numbers for its transition types and expiration, and a comment has to explain what they mean. The fence should be described in the Geofence API's own named terms, so the intent is readable and doesn't depend on the API's numeric values.

Right now the method that builds the gateway fence calls setTransitionTypes(3) and setExpirationDuration(-1L). A comment says 3 is enter (1) plus exit (2) and that -1 means the fence never expires. The behaviour is right, but the meaning lives only in that comment. If the comment drifts from the code, or a reader doesn't trust it, nothing ties these numbers to the Geofence API's definitions. I'll use Geofence.GEOFENCE_TRANSITION_ENTER OR'd with Geofence.GEOFENCE_TRANSITION_EXIT, plus Geofence.NEVER_EXPIRE. The code then states its intent directly, and the comment can go. I'm keeping the bitwise OR rather than a single named value because it shows that both transitions are wanted.

This should produce exactly the same fence, assuming the named values equal the numbers the comment gives; I want to confirm that against the Geofence constants. The request id built from "VivaLocation_", gatewayId and radius.intValue() stays as is, and so do setCircularRegion and its float radius. A test should build a fence and check that its request id still matches that format. Any other bare transition numbers elsewhere in the project probably deserve a look too.